The meme list adapter and its click listener work, but they are hard to read and risky to change. Parameters and locals carry names like str, str2, i, i2 and z; literal numbers stand in for a slash character, a toast duration and a view visibility; and there are redundant casts and throwaway local copies. I want both classes rewritten so that names say what they hold and platform constants are used by name. Nothing the user sees should change: thumbnails, favourite icons, font downloads, toasts and the empty view must behave exactly as they do now.

The adapter binds each meme row and handles the font download for a theme. onBindViewHolder loads the image through Glide with a loading placeholder. It attaches four MemeItemClickListener instances with actions 0 to 3, and it marks the favourite icon selected when a saved theme's Theme_Name matches the item. The download path parses themeInfo from cleaned-up JSON and builds fontUrl from imageBaseUrl plus the font file name. It then takes the text after the last slash as the cached file name. If that file exists it opens the editor on the UI thread. Otherwise it starts a TaskRunnable on a single-thread executor, or, on the no-internet branch, dismisses progress and shows a short toast.

None of this is broken. The problem is that the meaning is buried. The constructor's str and str2 need a Javadoc just to say which URL is which. lastIndexOf(47) needs a comment explaining that 47 is '/'. The toast passes 0 with a comment saying it is LENGTH_SHORT, and the listener calls setVisibility(0) with a comment saying it is View.VISIBLE. The bind method casts binding fields to ImageView and LinearLayout, casts the Glide chain to a raw RequestBuilder, and tracks the favourite result in a boolean called z. Every one of these is a chance to misread the code, so I want to fix the names instead of adding more comments.

My plan is a pure rename and simplification. Parameters become activity, thumbBaseUrl, imageBaseUrl, memes and emptyView, which lets the explanatory Javadoc go. In onBindViewHolder, i becomes position, z becomes favourite, and the inner loop counter becomes i. The cached name becomes fileName. The literals become '/', Toast.LENGTH_SHORT and View.VISIBLE, and the comments that only decoded those literals go too. I will also drop the local aliases str, str2, activity2 and customProgressDialog and read the fields directly. That leaves the ImageView and RequestBuilder imports unused, so they go as well. I am deliberately not restructuring the flow. Things like the per-download executor or the per-bind JSON scan are separate concerns, and touching them would turn a safe cleanup into a behaviour change.

Dropping the casts depends on the declared types, so I still need to check them. ItemMemeBinding's imgMeme and imgFavorite must be ImageView-compatible, the layout fields must accept a click listener, and rootView must be a View that RecyclerView.ViewHolder accepts. Glide's placeholder should keep the RequestBuilder type, so into() should still resolve. Gson's fromJson with a Class argument is generic, so the ThemeInfo cast is redundant. For dismissProgress, reading this.progressDialog twice instead of through a local only matters if something reassigns the field between the check and the call. It is set in the constructor, and it is probably not reassigned elsewhere, but that still needs a look.

The other file changes alongside this one. MemeItemClickListener's constructor parameters become adapter, position and action, keeping the existing order of position before action. Its empty-view branch uses View.VISIBLE. The adapter passes position and the action codes in the same order as before, so the call sites stay consistent.

Tests should pin down that nothing moved. The font file name taken from a URL with slashes must be the last segment, and a URL without a slash must yield the whole string. An existing cached file must open the editor without starting a download. The no-internet branch must show the short try-again toast. The favourite icon must be selected only on a Theme_Name match and left unselected when the saved JSON fails to parse. Each row's four listeners must carry the bound position with actions 0, 1, 2 and 3.